In locales whose default date patterns contain invisible direction marks, such as Arabic, the date picker refuses every date the user types. Even a date typed exactly as the box displays it is rejected. Typed dates should be accepted in these locales, while display stays as it is.

Today `useLocaleFormats` sets only the locale's MEDIUM and SHORT `DateFormat` instances. In Arabic those patterns probably carry format-control characters (Unicode category Cf, such as right-to-left marks). A user cannot type them, so parsing fails for every entry. I keep both original formats first, so display and exact-match parsing behave as before. I then add two more `SimpleDateFormat`s built from each pattern with `\p{Cf}` stripped, so text without the marks still parses. Rewriting the displayed format instead would change how dates look. Extra parse-only formats avoid that.

The cast to `SimpleDateFormat` relies on `getDateInstance` returning one, which still needs a look for unusual locales. The stripped formats use the default locale, so native digits should parse. The test should set the default locale to ar-EG and build a `DatePicker`. It should type a Feb 15 2027 date with Arabic-Indic digits, commit, and assert the resulting date. It must restore the previous locale in a finally block.